In the video detail list, the author's avatar is loaded like any other picture, through the generic image loader. It should be loaded the way avatars are loaded elsewhere in the app, so the author avatar looks and behaves the same as avatars on other screens. A missing avatar URL also must not crash the list.

Right now bindAvatar in NewDetailVideoAdapter passes entity.getAuthor().getAvatar() straight to ImageLoader.INSTANCE.loadImage on holder.avatarImage. That treats the avatar as a plain image, so any avatar-specific handling in the app's shared avatar path is skipped here. I plan to switch to AvatarLoader.INSTANCE.loadAvatar from com.qianfanyun.base.util. As used here, it takes the image view and a Uri, so I parse the string with Uri.parse. The generic loader is the other obvious choice, but it is what gives the mismatch, and the avatar loader is the one meant for avatars. The click listener that follows stays as it is.

The edge case is a null avatar string, since Uri.parse throws on null. I prefix "" to the value, which turns null into the text "null" and avoids the crash. It does not give a real image, so a null avatar should probably end up on whatever placeholder AvatarLoader shows on a failed load; I still need to check that. A test should pin down that binding a holder with a null avatar does not throw, and that a valid URL still loads into avatarImage.